Several parameter and local variable names across the app are misleading or unclear. In this fragment, returnImage's second parameter is named socialID, and the country-code loop uses a one-letter array. Callers and readers should be able to tell what each value holds, consistently with the listener interface.

The OnPickImageListener interface is being reworded so that returnImage takes an image path and the user's name. Its old comment spoke of an image type. WelcomeFragment overrides it with the second parameter named socialID, and UpdatePhoneFragment calls it imageName. Both empty overrides should use username so they match the interface. Parameter names are not part of a Java override signature, so nothing breaks either way. This is purely about readability, and the method body stays empty.

In the SIM country lookup, each entry of R.array.CountryCodes is split on commas into an array currently called g. The code compares element 1 to the upper-cased SIM ISO, strips "+" from element 0, and passes the parsed number to setCountryForPhoneCode. I'm renaming g to country and leaving the logic unchanged, so an entry without a comma or with a non-numeric code still fails as it does now. No behavior changes, so compiling is the main check. A test could still pin down that a matching ISO selects the expected phone code.